On the Who Can See Me screen, choosing a lower annual income bound while the upper bound is "Any" replaces "Any" with the chosen lower value. That silently narrows who can see the profile. An "Any" upper bound should stay "Any" when the lower bound changes.

In case 55 the code stores the chosen lower income key and value. It then compares serverKeys.toInt() with ANNUALINCOMETO_KEY.toInt(). If the lower key is larger, it copies the lower key and value into the upper bound. This keeps a real range ordered. But the "Any" upper bound is stored as key "0", and key "1" also means "Any". Both compare as small numbers, so any positive lower key overwrites "Any". For example, choosing a lower bound of 5 with an upper key of "0" sets the upper bound to 5.

The fix is to skip the comparison when the upper key is "0" or "1", since there is then no limit to keep above the lower one. Making the picker store some large number for "Any" would also avoid the overwrite. I don't take that route because "0" and "1" are probably relied on when loading and saving.

A test should pick "Any" as the upper bound first, then pick a lower bound. It should assert that the stored lower key matches the choice and that the upper spinner still reads "Any".